The H5 bridge handler that opens the vehicle key screen implements a JS-bridge interface and callback type with unclear single-letter names. It should use the readable JSBridge library handler and callback types, matching the other bridge handlers, so the code is easier to read and maintain.

Right now VehicleKeyBridge implements an interface called `a` from `e.q.b.a` and overrides a method also named `a`, which takes a nullable key and a nullable callback of type `d`. When the page calls it, it logs the key through `j.g` and starts VehicleKeyMainActivity. The other bridge handlers, like SessionTokenProvider and the closure class in BaseWebViewActivity, are moving to com.github.lzyzsd.jsbridge's BridgeHandler and CallBackFunction. I'm moving this class too, so registration keeps taking one consistent type.

I'll implement BridgeHandler and override `handler(key: String?, callback: CallBackFunction)`. That makes the callback non-null, which matches the other handlers after the move. The body never uses the callback, so its behavior stays the same: log, then start the activity. The `j` logger import and the unused `extra` constructor parameter stay. I still need to check where this handler is registered to confirm the registration site accepts BridgeHandler. A test should check that calling `handler` starts VehicleKeyMainActivity.